The product list screen refers to its libraries through short names that are hard to follow: the adapter base class `c_2` and its listener `d_2`, the database entry point `y`, the annotation `@af`, and adapter methods called only `a(...)` and `f()`. None of these read like the public APIs of BaseQuickAdapter, DBFlow or the Android support annotations, and the code probably does not build against those libraries. The screen should use each library's documented class, interface and method names. Sorting, filtering, category selection and paging must behave exactly as they do now, and the sibling screens need the same treatment.

`ProductsListActivity` implements `c_2.d_2` and overrides `onItemClick(c_2, View, int)`. It loads categories with `y.a(new a_2[0]).a(Categories.class).d()`. It refreshes its three recycler adapters (`quickSubCategoryAdapter`, `categoryAdapter`, `sortAdapter`) with `a(list)` and `f()`, and it registers itself with `a(this)`. `buildSubCategoryNames` carries `@af`. Read as code, these names say nothing about what they do. The classes also sit under packages such as `com.b.a.a.a` and `dbflow.f.a` that probably do not exist in the published artifacts. The logic is fine; the problem is only that the screen is written against names that are unclear.

I will map each name to the real API by what it does and by its argument type, not by its letters. That matters most for `a(...)`, which does two different jobs. On a list argument it replaces the adapter's data, so it becomes `setNewData`. On `this` it registers the click listener, so it becomes `setOnItemClickListener`. `f()` is the redraw after `setSelectedPosition`, so it becomes `notifyDataSetChanged`. The adapter base is `BaseQuickAdapter` and its listener is `BaseQuickAdapter.OnItemClickListener`. For DBFlow, `y` is `SQLite` and the empty `a_2[]` is an `IProperty[]`, which still means every column. `.a(Class)` becomes `from` and `.d()` becomes `queryList`. `@af` is `@NonNull`, which fits, because the method always returns a fresh list.

The code could also suggest keeping the short names and adding thin wrapper classes or aliases that forward to the real library. I reject that. It would keep the unclear names in every caller, add a layer nobody needs, and leave the same problem for the next reader. Renaming each call site in place keeps the behaviour identical and makes the screen read like ordinary library code.

Some edge cases need care. The activity implements two `onItemClick` methods. The `AdapterView` one takes `(AdapterView, View, int, long)` and serves the sub-category `ListView`. The quick-adapter one takes `(BaseQuickAdapter, View, int)`. Their signatures still differ after the rename, so both overrides stay valid and `subCategoryList.setOnItemClickListener(this)` keeps going to the `ListView` handler. Inside the quick handler, the checks such as `adapter == categoryAdapter` compare object identity and stay the same. The other rules also stay unchanged: a main category tap only redraws the popup, `quickSubCategoryPos` is clamped to 7, and a sort change resets `reqParam.p = 1`.

The same renaming has to reach the classes that share these libraries. `CategoryActivity` needs the adapter, vlayout helper and `DelegateAdapter` names, plus the same `SQLite` query. In `CategoryFragment`, the async DBFlow chain becomes `async().queryListResultCallback(...)` and `querySingleResultCallback(...)` with `execute()`, and the callback methods become `onListQueryResult` and `onSingleQueryResult`. `OrderListFragment` needs `OnItemChildClickListener`, `RequestLoadMoreListener`, `MultiItemEntity` and the RxJava `Observable`. The custom adapters such as `MainCategoryAdapter` and `SortPopupAdapter` probably extend the same base and still need a look. So do the build's dependency declarations, to confirm the library versions expose these names.

The first check is that the module compiles against the real libraries. Beyond that, a test should cover the following. Categories load from the database into the list. Tapping a main category changes only the highlight and the sub-list, with no reload. Tapping a sort tab redraws the popup and resets to page 1. Choosing a sub-category past index 7 clamps the quick row to 7 and replaces its data. Sub-category rows in the `ListView` still reach the `AdapterView` handler.